On the VR picture news detail screen, replying to someone's comment does not work. The reply goes out as an ordinary new comment: it does not say which comment it answers, and the copy shown locally is not linked to that comment either. Replies should reach the server as replies to the chosen comment. Separately, opening a related link that starts with "local" from this screen passes a news id that still carries one leftover character, so the wrong article, or none, opens.

The comment submission in this activity always posts to the add_comments endpoint. Its signed parameters are deviceId, token and globalDateitem. content is added only after the sign is computed. The activity already tracks isReplyComment and commentId, but the request ignores them. So a reply becomes a top-level comment. When the reply flag is set, I will send it to the to_comments endpoint and put commentsId, the commentId as a string, into the params before YongpaiUtils.getSign runs, so the server checks it as part of the sign. content stays outside the sign as it is now. On success, the locally built comment object should also carry the parent id through setCommentid, so the list can show it as a reply.

The link fix has the same cause as in NewsDetailActivity. "local" is five characters, and substring(5) leaves the character after the prefix in front of the id. That is probably a separator. I will use substring(6) in both places. I still need to check where isReplyComment is reset after a send or a cancel, or a later plain comment could be sent as a reply. A test should pin down three things: the reply URL and a signed commentsId are used only when replying, the plain path is unchanged, and a "local" link turns into the bare id.